The photo-picker request code 1010 and result code 2010 are hard-coded as bare numbers in every screen that opens the image chooser. The same goes for other picker screens. These codes should come from one shared definition, so a screen cannot quietly drift out of step with the chooser.

In this release-product screen, the picker is launched with startActivityForResult(intent, 1010), and the result is accepted only when resultCode equals 2010 and data is non-null. The same two literals are repeated across the add-brand, goods-picture, add-goods, commodity-photo and store-editing screens. The customer-phone and goods-choose flows repeat others such as 1037, 2037 and 2005. Nothing ties them together, so a typo or a changed value on the chooser side would break a screen silently. I'll route them through named constants on Urls, which already serves as the shared utility class, as REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT.

The behaviour must stay identical. The values have to remain 1010 and 2010. The checks still key on resultCode and not requestCode, and the null-data guard stays. Where constants appear as switch case labels, they must be compile-time constants. Each file also needs the Urls import where it is missing. The chooser activity that sets 2010 probably should use the constant too, and that still needs a look. A test should confirm that picked images still append as before.